The host resolution task's call method is hard to follow: it copies the host field into a throwaway local, shuffles it into a second alias, and keeps the return value in a variable named str2. Readers can't tell which value is which. Please make the method readable without changing what it resolves, records, or returns.

Today call() copies host into str, copies str again into str3 inside the success branch, and keeps the return value in str2, which starts as "UnknownHost". The logic is simple. It resolves the address. If the address is non-empty, the host is not the third entry of checker.domains, and checker.resolvedHost is still empty, it sets DomainConfig.selectedHost when the host is listed in DomainConfig.domains, and it always records the host in resolvedHost. It then returns the address, or "UnknownHost" on UnknownHostException. The aliases add nothing, because host is a field that the method never reassigns, so reading it directly is equivalent.

I'll use host directly everywhere and rename str2 to result. I'll keep the checker local, since it reads fine and matches how the rest of the method uses it. I'll leave the conditions, the case-insensitive comparison, the "" + hostAddress concatenation and the empty catch exactly as they are. This is the same kind of renaming being done in the withdraw click listeners. A test should check that a successful lookup returns the address and sets resolvedHost only once. It should check that the third domain is never recorded, and that a failing lookup still returns "UnknownHost".